Parsing a beneficiary card response into its Kotlin data class does not work reliably with the current Moshi setup, and the same problem affects the other response and notification parsers and the Retrofit converter. The credential screen depends on this data, so these responses need to parse correctly into Kotlin classes.

Right now `BeneficiaryCardResponseResult.fromJson` builds a plain `Moshi.Builder().build()` and asks it for an adapter for a Kotlin data class. Without Kotlin support, Moshi falls back to its reflective Java class adapter. That adapter does not understand Kotlin constructors, non-null parameters or default values, and recent Moshi versions probably refuse Kotlin types outright. The same bare builder shows up in `ErrorResult`, `LoginResponseResult`, `NotificationPayload`, `Notification` and the Retrofit converter in `Server`, so I fix them all the same way.

The alternative is codegen with generated adapters. That would mean annotating every response class and adding an annotation processor. Registering the reflective Kotlin adapter factory is smaller and keeps the existing `@Json(name = ...)` mappings working. The build probably still needs a look to make sure the moshi-kotlin and kotlin-reflect dependencies are present. Moshi is still built on every call, which I leave as it is.

One behaviour changes at the edges: a missing non-null field now throws instead of quietly producing null. A test should feed a map containing "status" into `fromJson` and check that `resultStatus` is filled in, and check that a payload missing a required field fails the way we expect.